After choosing Google on the sign-in hub, the listener that handles the Google result reads the saved account through an internal Play Services storage class. It should instead use the last signed-in Google account and its server auth code. That way a new Google user gets the expected sign-up flow, with their profile data, starting at the name step.

Right now AuthGoogleSignInResult sets isLoading to true on the view model. It then gets Storage.getInstance(model.context) and reads savedDefaultGoogleSignInAccount inside a synchronized block on that storage. It takes serverAuthCode from that account. If either the account or the code is missing, it clears the loading flag and sends no request. That path depends on com.google.android.gms.auth.api.signin.internal.Storage, which is an internal class. The public way to get the current account is GoogleSignIn.getLastSignedInAccount. The tests now put the account in place through GoogleSignIn.setAccount rather than through Storage, so the listener should probably read from that same public source. I can drop the hand-held lock, since the public call takes care of its own access.

The null handling stays exactly as it is. A missing account, or an account without a serverAuthCode, still only resets isLoading. A test should sign in a new Google account that has a photo and a server auth code and stored People profile data. It should then wait on the main looper until navigation reaches nameFragment, and check that the name screen shows "Nina".